The AsciiDoc that this doclet generates for Blueprint endpoints shows descriptions wrapped in square brackets. Class comments, method bodies, @param texts and @return texts come out as "[text]", and wherever the comment holds an inline tag such as {@code ...}, the pieces are split by stray ", " separators. The output should contain the comment text exactly as written.

Also, when an output file cannot be written (for example because the destination directory does not exist), the failure is only dumped as a stack trace. It should be reported as a proper doclet error naming the file, so the javadoc run visibly fails.

Everywhere the doclet pulls text out of a doc comment, it calls toString on a list of DocTree nodes. That covers getFullBody in the endpoint description and in getClassComment, and getDescription on ParamTree and ReturnTree. Those methods return a List, so toString gives the list's own form: square brackets around the elements, with ", " between them. A plain sentence is a single text node and ends up as "[sentence]". A comment mixing text with an inline tag becomes several nodes, and the output gets commas in places the author never wrote. That bracketed text is what reaches AsciiDocGenerator.

The fix is to turn each node into a string on its own and join them with no separator. Text nodes already carry their own whitespace, so adding a separator would insert characters that are not in the source. I could strip the brackets from the list's string instead, but that is fragile: it would still leave the ", " between nodes, and it would mangle text that really begins or ends with a bracket. I will stick to each node's own toString rather than inventing a renderer for inline tags. That keeps {@code x} and similar tags in their source form, which is the same form they already have inside the list today. An empty body now gives "" instead of "[]". That suits getReturnComment and getClassComment, which already return "" when nothing is found. A method with no doc comment still leaves the description null, as the existing comment says.

For the write failures, writeApiInfoToFile and the overview writer catch IOException and call printStackTrace. That goes to stderr and does not mark the run as failed. I will route it through the doclet's reporter as Diagnostic.Kind.ERROR, with the file path and the exception message. I still need to confirm that the reporter field, log, is set in init and that Diagnostic is imported. The comment in writeApiInfoToFile should say the error is reported rather than printed. The missing directory is still not created, because this change only alters how the failure surfaces.

Tests should cover four things. First, a class comment and a method comment each come out without brackets. Second, a comment with an inline {@code} tag shows no ", " artifacts. Third, @param and @return descriptions come through verbatim, and a missing @return still yields "". Fourth, pointing destDir at a directory that does not exist produces an error diagnostic naming the file, which should probably make the javadoc run end with a failure status.